The text-style click handler loads its typeface from Constant.fontPaths. The photo screen and the custom-text font picker read the same fonts from their own differently named arrays. Font lookups should share one list so a font index means the same font on every screen.

When a text style is picked, PhotoTextStyleItemListener sets the color, text and gravity on tv_extra. It then builds the typeface from Constant.fontPaths, indexed by TextStyleManager's font index. Elsewhere, PhotoActivity reads Constant.fontList and CustomTextFontItemClickListener reads Constant.fontAssets. That gives three names for what is meant to be one ordered set of asset paths. The shared font index only holds if all of them stay identical. Because the font is consolidated under Constant.FONT_LIST, the old name here has to follow, or this file stops compiling. So I point this lookup at FONT_LIST too, rather than keeping an alias that could drift.

I leave this listener's logic unchanged. It still reads activity.colorList and still calls refreshTextStyle after the color is saved. One thing needs care: the font index stored in TextStyleManager must be a valid position in FONT_LIST. The font grid adapter is built from that same array, so it probably is. A test should check that choosing a style after choosing font N loads the same font asset that the grid showed at row N.